The countdown on the code resend button shows the wrong remaining time for users outside UTC. For example, a user in a time zone with a half-hour offset sees the minutes shifted. The timer should always show the true remaining minutes and seconds wherever the device is set.

In CodeButtonsController, the timed code state computes the remaining milliseconds: startedAt plus timeoutMillis minus the current time, clamped at 0. It wraps that duration in a Date and formats it with a SimpleDateFormat using "mm:ss" and the default locale. SimpleDateFormat uses the device's default time zone, so the duration is read as an instant after the epoch and shifted by the local offset. Offsets of whole hours hide this because "mm:ss" drops the hours. Offsets that are not whole hours, such as +05:30 or +05:45, change the minutes shown. The 50000 ms case from the comment, which should read 00:50, reads 30:50 in such a zone.

The smallest fix is to set the formatter's time zone to UTC, so the epoch-based Date formats as a pure duration. I could compute the minutes and seconds by hand with String.format instead, but pinning the zone keeps the current structure and locale handling. Durations of an hour or more still wrap because the pattern has no hours field, but that is unchanged. A test should set the default time zone to a zone with a non-whole-hour offset and check that 50000 ms renders as 00:50 and that an expired timer renders as 00:00.